The dispatch methods in the video2$frame frame class carry noise that makes them harder to review. Two argument checks in match1 and match4 test a condition that can never be true, so they read as if they guard something when they guard nothing. Every @Override on the match and apply methods also has a trailing comment naming the superclass, even though the class declaration already says ModuleBody. I want this clutter gone so the real argument checks stand out. How any selector is matched or applied must not change.

Today match1 and match4 set up the CallContext for each selector, checking some arguments and returning negative codes when a check fails. In match1, case 14 first tests `1 == 0` and returns -786431 if it holds. Only after that does it store arg1 in ctx.value1, set ctx.proc and set ctx.pc to 1. In match4, one case stores arg2 and then tests `1 == 0` before storing arg3, returning -786429 if it holds. That case keeps two real checks that do fail: one returns -786430, and the one that requires arg4 to be an Object[] returns -786428. Neither `1 == 0` branch can ever run. A reader still has to stop on each one and confirm that it is constant.

Nothing is broken. The issue is readability. A dead guard in the middle of real guards suggests a type check was meant there. That makes the real checks, the ones that reject a wrong argument shape, harder to trust at a glance. The trailing `// gnu.expr.ModuleBody` on every @Override in match1 through match4 and apply0 through apply4 repeats what the class header already says.

I will delete both constant-false branches outright. I will not turn them into real checks. It would be tempting to give the match4 slot a real test on arg3, but that would change which calls are accepted. The comment above match4 says some selectors accept values unchecked, and apply4 passes values on as plain objects. Adding a check could reject calls that succeed today, and that goes beyond a cleanup. For the annotations, I will keep @Override itself, since it still makes the compiler confirm that each method overrides something in ModuleBody. I will drop only the trailing comment. The explanatory comments above match1, match2, match4 and apply0 stay as they are, because they describe what each method accepts.

The edge case to reason through is ordering in match4. Removing the dead branch between the assignment to value2 and the assignment to value3 leaves the real checks around it in the same order. A call that fails the -786430 check still stops before value2 is set. A call whose arg4 is not an Object[] still gets -786428 after value2 and value3 are both set. For case 14 in match1, the stores to value1, proc and pc happen exactly as before, because the removed branch could never exit early. The return codes -786431 and -786429 were unreachable before, so no caller can have depended on them. Nothing else in the file has to change, and other files are untouched.

A test should pin down that behaviour is identical. Calling match1 with the case 14 procedure should fill value1 with the argument and set pc to 1, just as it does now. For the match4 case, an arg4 that is not an Object[] should still return -786428, a valid set of arguments should still fill value2 and value3, and no input should ever return -786429. It is also worth confirming that the class compiles with every @Override intact. That shows each match and apply method still overrides ModuleBody.